When the backend answers with a body that does not match the expected model, such as a bare string where an object belongs, the request never reports anything back. The caller should get a failure through its callback, and the connection should be released in every outcome.

Right now the success branch reads the body as a string, logs it, and hands it to Gson's fromJson with the model class. If the JSON does not fit the model, Gson throws a JsonParseException. Nothing catches it, so the callback is never told. The code also never reaches response.close(), so the connection stays held. The non-successful branch calls notifyFailure with a ResponseCodeException but probably never closes the response either. I'll wrap only the fromJson call and catch JsonParseException specifically. On that path I close the response, pass the exception to notifyFailure, and return, so the normal success notification never runs with a null or partial object. I'm not catching a broader type, because other errors aren't about the body's shape.

I'm also adding a close in the not-successful branch so both failure paths release the connection. For the test, I'll serve a body containing just "down" through the settings request. Then I'll assert that onFailure is called within a timeout and that the exception it receives is a JsonParseException.